Several activities have private helpers named dismissProgress or bindViews that do something else: reading intent extras, building views, or deciding between the search guide and the red point. The names mislead readers, and comments have to explain them. Each helper should be named for what it does.

In this activity, onCreate sets up swipe refresh and the recycler, calls refreshData, then calls a private dismissProgress. Despite that name, the method never touches the refresh spinner. It shows the search guide until the user taps it once. It sets up the red point only after the guide is dismissed, or right away when no guide is due, so the two never show together. Part of the comment at the call site exists only to warn that the name is wrong.

I rename the method to initSearchGuide. I shorten the call-site comment to what it decides and keep the method body exactly as it is, so nothing changes in behaviour. The same naming problem runs through other activities, and each gets a name that matches its body. Because this is a pure rename, there is no new logic to test. A build should confirm that no stale call to dismissProgress remains. It is probably worth checking that nothing reaches this private method by reflection.